The local names in ZhiNengGanZhiSmallFragment don't say what they hold. In the trunk/branch parsing loop, the raw names are called `string` and `string1`. In the highlight and constraint helpers, variables and parameters named `startIndex` and `endIndex` actually hold TextViews, not integers. The list of the four cells is called `instance`. Anyone reading the span logic can easily misread what is being connected. I want these renamed to describe their contents, with behavior left exactly as it is. This is a readability cleanup only.

Today the parsing loop takes each entry of `trunkLs` into a local called `string` and each entry of `branchLs` into `string1`. It passes them to `TrunkEnum.fromName` and `BranchEnum.fromName`, then adds the non-null results to `trunks` and `branches`. The highlight helper builds a list of `binding.textFirst` through `binding.textFourth` named `instance`. It picks cells by the first and last entries of `item.index`, stores them as `startIndex` and `endIndex`, clears every cell's highlight, highlights each listed position, and returns the two views as a Pair. `applyConstraints` takes those two views as nullable parameters, also named `startIndex` and `endIndex`. It ties the START and END of `textTop` and `textBottom` to them, on top of parent TOP and BOTTOM.

The problem is only naming. "Index" suggests an Int, yet these are TextViews. In the same function `item.index` really is a list of integer positions, so the two meanings collide right where the reader needs them separate. `instance` hides that it is a fixed list of four cells, and `string`/`string1` say nothing at all.

I'll rename consistently. The loop locals become `trunkName` and `branchName`. The cell list becomes `cells`. The chosen views become `startView` and `endView`, both in the highlight helper and as the parameters of `applyConstraints`. Renaming the parameters too matters, because otherwise the call site and the callee would still disagree in vocabulary. The bodies of the `?.apply` blocks use the lambda receiver's `id`. That reference doesn't depend on the outer name, so it stays correct.

There is another option, hoisting the repeated `item.index!!` or tidying the `!!` chains. It would change how nulls and empty lists fail, and the comments say an empty index or an unknown name is expected to throw. I'm keeping every expression and operator identical so the rename can't shift that behavior. The only use of the new loop names is as arguments to `fromName`. `joinList` still indexes `trunkLs[i]` and `branchLs[i]` directly, and I'm leaving that as is. Callers elsewhere in the class pass these values positionally, probably, so changing the parameter names shouldn't require edits there. I'll still check for any named-argument calls to `applyConstraints`.

No new test is really needed for a rename. If one exists, it should confirm unchanged behavior. For an index like [1, 3], the returned Pair should be textSecond and textFourth. Only the listed cells should be highlighted. The top and bottom labels should be constrained from the start view's START to the end view's END. A successful compile is the main check that every reference was renamed.